The incoming-call test has to do setup that the app itself never needs. The call kit only works once its manifest provider has run, and on a device that provider runs at app start. Under Robolectric it runs only on first use, so the test has to start it by hand. The call kit then opens its call screen through an action intent that names no component. The test driver treats any intent without a component as a system settings overlay and skips it, so the test also has to resolve and open the call screen itself. Launching the app through the driver should behave like a real start, and the driver should follow the call screen on its own. Tests should then only need to trigger the call and wait for the screen.

Right now `launch()` builds the launcher intent and follows whatever it starts, but the app's declared content providers are never created. The call kit's `ServiceInitializer` keeps the context that `RtcEngine.call` reads, so a test that skips it fails. `IncomingCallTest` works around this with `Robolectric.setupContentProvider(ServiceInitializer.class)`. I would rather not special-case that one class in the driver. Instead `launch()` can read every provider from `getPackageInfo(..., GET_PROVIDERS)` and set each one up with `Robolectric.setupContentProvider` under its declared authority, which mirrors what Android does at startup. A missing package or an unloadable class means the manifest and classpath disagree, so I wrap those checked exceptions in an `IllegalStateException` rather than carry on half set up. The `providers` array is probably never null here because the kit contributes at least one, but that still needs a look if an app declares none.

The second problem is in the loop that drains `getNextStartedActivityForResult()`. Any intent with a null component goes to `overlaySettings` and the loop continues. That is correct for system settings screens, but the CALL_SCREEN intent is also implicit, and the app's own activity answers it. I add a check, `ownScreen`, that calls `resolveActivity` with `MATCH_DEFAULT_ONLY`, as the system would. If the match belongs to the app's package, the check sets the class name on the intent so the rest of the loop handles it like an explicit start. A null or foreign resolution still falls through to `overlaySettings`, so settings intents keep their current handling. Setting the component on the intent changes the caller's object, which is fine because the driver owns that intent once it is drained.

With both pieces in place, the test drops the manual provider setup and its own resolution of the next started activity. It simply takes the activity returned by `app.waitFor(300)` and asserts that it is `VideoAct`. That assertion is what pins down both fixes.